The generated activity subclasses still refer to an unclear Gson type name, r_2, and to a push-message type that the base activities no longer use. This is a naming migration across the app. DisclaimerActivity_ has to be updated so its JSON handler takes a real Gson JsonObject and its push handler accepts the current notification event type. That keeps the build compiling and the overrides matching their base class.

DisclaimerActivity_ imports com.google.gson.r_2. handleJsonResult takes that type and passes the result to a TaskRunner background task. getPushNotificationMessage takes OSSFirebaseMsgService.PushMessage and posts its work through MainThreadExecutor. The overrides have to match DisclaimerActivity exactly. The base side is moving to JsonObject and OSSFirebaseMsgService.NotificationEvent, as sibling generated activities such as PhotoUploadActivity_ and OSSShiftApplicantActivity_ are moving too. If the parameter types differ, the @Override annotations stop compiling. If they disagree silently, the @OnEvent subscription can also end up registered for the wrong event type.

I only swap the import and the two parameter types. Threading stays as it is: background for the JSON result, main thread for the push message. I'm not adding an adapter or cast over the old names, because that would keep the unclear type alive. DisclaimerActivity and the event bus registration still need a look to confirm they use NotificationEvent. A test should check that posting a NotificationEvent reaches this handler on the main thread, and that a JsonObject result is processed off it.